The static offsets on RectSprite that place the four helper sprites around the player are named as if they were margins and paddings (marginLeft, marginTop, marginRight, marginBottom, paddingLeft and so on), but they are nothing of the kind. Each left/top pair, and each right/bottom pair, is really the horizontal and vertical offset of one attached sprite. For example, marginRight is the x offset of the second sprite, not a right margin. This misleads anyone reading the collision push-back code. The names should make plain which sprite each value belongs to and which axis it applies to, with no change in behaviour.

When the player hits a tile handle, the push-back code in TileMap moves the player and the health bar. It then re-places up to four companion sprites on LevelScreen: spriteMarginLeft, spriteMarginRight, spritePaddingLeft and spritePaddingRight. Each sprite is placed at the player's x or y plus a static value from RectSprite, and each update is guarded by a null check. The horizontal pushes use marginLeft, marginRight, paddingLeft and paddingRight. The vertical pushes use marginTop, marginBottom, paddingTop and paddingBottom. The same pattern appears in Enemy and Gate.

The trouble is entirely in the names. Read across the four branches and the pairing is clear. The first sprite uses marginLeft for x and marginTop for y. The second uses marginRight for x and marginBottom for y. The third and fourth do the same with the padding values. So "right" and "bottom" do not describe a right or bottom edge. They are simply the x and y offsets of the second (or fourth) sprite. Anyone who reads marginBottom as a distance below the player will misjudge where that sprite ends up. The setters on RectSprite carry the same misleading names.

I'll rename the eight statics by what they are: a slot number from one to four, plus an axis. That gives slot1OffsetX and slot1OffsetY through slot4OffsetX and slot4OffsetY. The setters follow the same names. In TileMap, every read swaps to the matching slot name: slot1 for spriteMarginLeft, slot2 for spriteMarginRight, slot3 for spritePaddingLeft and slot4 for spritePaddingRight. X is used in the horizontal pushes and Y in the vertical ones. The arithmetic, the null guards and the order of updates stay exactly as they are. The four duplicated blocks invite a helper method, or an array of sprites with matching offset arrays. I'm leaving that alone for now. Folding the blocks together would change structure across several files in the same step, and would make this rename harder to check. A rename alone lets me confirm by inspection that nothing moves.

The sprite fields on LevelScreen still carry margin/padding wording, and those names also look inconsistent between files: Enemy refers to sprite1 through sprite4, and Gate to leftMarginSprite and similar. That probably deserves its own cleanup, but renaming them here would widen the change. In this file they keep their current names.

The renamed identifiers must change in every file that reads or writes them, or the build breaks. That covers Enemy, which uses static imports and needs its import block changed; Gate; and TileMap. It also covers whatever code calls the old setters to configure the offsets, which still needs a look so that each caller maps to the correct slot. The subtle risk is a slip in the mapping: marginRight must become slot2OffsetX, not slot1OffsetY, even though the old names suggest a different grouping. Static ints default to zero, so a caller left pointing at the wrong setter would compile but silently put a sprite at the player's origin.

A test should set all eight offsets to distinct values. It should then trigger a push in each of the four directions and check that each non-null companion sprite ends up at the player's new coordinate plus its own slot's offset on the moved axis, with the other axis unchanged. A second case should leave some companion sprites null and confirm the push still completes and positions the rest. Equivalent checks for Enemy and Gate would catch a mismatched rename there too.